The camera alarm settings screen sizes its rows through the shared PhoneTool helpers, but it hands them the activity's stored `context` field rather than the activity itself. The screen-measurement helpers across the app are moving to work from an Activity, as the list and grid adapters already do. This screen should keep working with them and get its row heights from the activity that is actually showing. The title row, the setting rows and the spacer rows should keep their current relative sizes (50, 70 and 20) on every device.

Right now `initViewHeight` calls `PhoneTool.setLinearLayoutTitleHeight` seventeen times, once per row, and passes the `context` field each time. The rows are `view1`, `view2`, `view3`, `MDSbtn_ll`, `view5` through `view12`, `APLbtn_ll` and `view14` through `view17`. Each call gets -1 and a size: 50 for `view1`, 20 for the spacers `view5`, `view9` and `view14`, and 70 for the rest. The helpers that measure the screen are moving toward taking an Activity: the adapters call `obtainResolution(act)` with an Activity, and a small screen-size holder is built from one. The `context` field is probably typed as a plain Context, so it won't fit a helper that needs an Activity. It would also depend on that field having been assigned before `initViewHeight` runs, which I still need to confirm.

I could cast `context` to Activity, or retype the field. A cast only hides the type problem, and it would fail at runtime if the field ever held an application context. Retyping the field could ripple into every other place this class uses `context`, which I haven't checked. `initViewHeight` is an instance method of the Activity, so `this` is already the right object and is always non-null. It also ties the measurement to the window that is showing these views.

Only the first argument changes. The -1 and the per-row sizes stay exactly as they are, so the layout proportions should not move. I still need to look at the real signature of `setLinearLayoutTitleHeight` in PhoneTool and confirm that `this` fits it. Other activities that call PhoneTool helpers with a stored context field probably need the same switch, and those files are their own work. I'll leave the rest of this class's uses of `context` alone unless the compiler flags them.

For checking, I want to open the alarm settings screen and confirm that the title row, the 70-unit rows and the three 20-unit spacers come out with the same heights relative to each other as before. I also want to confirm that `MDSbtn_ll` and `APLbtn_ll` still line up with the rows around them. A useful edge case is reaching the screen early in the activity lifecycle, to make sure sizing no longer depends on the `context` field being set first.